ClimateZonesBiomeSource reimplements the zone lookup, seed binding and bound tracking that RuleBiomeSource already provides. Every place that seeds or checks biome sources has to name both types. We want one implementation of this behaviour, so the two cannot drift apart and new callers cannot forget one type. The "zones" JSON format must stay as it is.

Right now ClimateZonesBiomeSource holds its own zones, fallback, activeZones and bound. It has its own bindWorldSeed, isBound, collectPossibleBiomes and getNoiseBiome, and these mirror RuleBiomeSource's rules and activeRules logic. Because the types are unrelated, OverrideBiomeSource.bindWorldSeed and isBound each carry an extra instanceof ClimateZonesBiomeSource branch, and so does the seeding helper in IsekaiBiomeSources. A source type added later that is missed in one of these places would stay unseeded without any error.

My fix is to make ClimateZonesBiomeSource extend RuleBiomeSource and forward its constructor to super. Its codec still reads the "zones" field and still returns the CLIMATE_ZONES codec, but the getters now read rules and fallback. So those two fields in RuleBiomeSource become package-private. Once that is done, the existing instanceof RuleBiomeSource branches match climate-zone sources, and the ClimateZones branches in OverrideBiomeSource and IsekaiBiomeSources are redundant, so I remove them. I prefer this to pulling out a shared interface because the two behaviours are identical. One thing to keep in mind is that any code matching on instanceof RuleBiomeSource will now also match climate-zone sources. Tests should cover three things: a climate-zones source nested inside an override gets seeded and reports isBound, lookups and the fallback resolve as they did before, and the codec still round-trips the "zones" key.